The race engine's result fields and sorting methods have names that say nothing about what they hold. There is a "sample table" that really holds run times per player, a "sort order" that is the finishing ranking, a "track index" that counts runs rather than tracks, and "sample mode" and "sample count" that are really the number of players and the current player. Reading the hot-seat and championship results screens is confusing as a result. I'd like these fields and methods renamed after what they mean, consistently across the engine, the results screens and the hot-seat test, with no change in behaviour.

The engine keeps each rider's times in a two-row int table, one row per run, and the index that picks the row has the misleading name trackIndex. That name is especially confusing because ChampionshipManager has its own trackIndex, which really is a track. The results screen calls sortSamples with that index, then reads sortOrder to get rider indices in finishing order. When the soft key is pressed it moves from run 0 to run 1, resetting sampleCount to 0, and on to the combined view at index 2, where sortSamplesByTotal orders players by the sum of both runs. The semantics are clear once traced, but the names hide them.

I'm choosing meaning-based names: runTimes, ranking, runIndex, playerCount, playerIndex, sortRun and sortTotal. In the engine I'll also rename curveLimits to rivalBestTimes, fadeSteps to placePoints and fillSampleTable to fillRivalTimes, since those tables feed the rival times and place points. I'm not restructuring anything. I won't wrap the fields in accessors or split run index from phase, because the index doubles as the "show totals" state at 2, and both screens check 0, 1 and 2 directly. Changing that goes beyond a rename and would risk behaviour. In this screen the change is purely mechanical. Every read and write keeps the same index and arithmetic, including summing rows 0 and 1 for the totals.

The other callers need the same renames: CompetitionScreen, which also passes the player index into PlayerEditScreen, and probably anything else that touches these public fields, which still needs a grep. The hot-seat test reaches the fields by reflection through string names, so those strings must change too, or it fails at runtime rather than at compile time. The test should still pin down the behaviour. Per-run sorting with more than one player covers only playerCount entries and ignores the unused fourth slot. Ranking run 0 and run 1 separately, then by total, gives the expected orders. The two-player flow ends at runIndex 2 with the correct winner.